The Java coroutine body that stores a chosen Style in AddRecipeViewModel's nameErrorState no longer fits the Kotlin view model and its sibling coroutine classes. It should build against the view model's public API again, so the style selection keeps steering which branch RecipeStateLoader takes.

StyleApplier is a SuspendLambda whose body checks the result and then writes its style into viewModel.nameErrorState by reaching for the field directly. Kotlin compiles a property to a private backing field with a getter, so Java code has to go through the accessor. inputTrigger, for example, is read through getInputTrigger() in RecipeIdPublisher. nameErrorState is probably exposed the same way, so I switch to getNameErrorState().setValue(style). I also align the class with RecipeIdPublisher and RecipeStateLoader, which are being moved to Function2<Object, Object, Object> and a create that returns a plain Continuation. Keeping all three coroutine bodies on the same signature avoids odd generic mismatches. I leave the body's behaviour as it is: one throwOnFailure, one setValue, and then Unit.

The meaning of the value matters here. When it is non-null, RecipeStateLoader fills the progress sliders with raw numbers instead of filling the text fields. A test should run StyleApplier, then check that getNameErrorState() holds the exact Style it was given and that the loader then takes the slider branch.